When the PossibleContents list in the config is empty, opening or handling a present crashes with an exception instead of behaving sensibly. An empty list should be tolerated and simply yield no random items, so server admins can clear the list without breaking the plugin.

Right now the code reads PossibleContents from the config as a list of integer ids and calls rand.nextInt(ids.size()) + 1 to choose how many draws to make. Random.nextInt requires a positive bound, so an empty list throws an IllegalArgumentException before the loop ever runs. The existing comment already admits this. Inside the loop, each draw picks an id with repetition via ids.get(rand.nextInt(ids.size())), which would also fail on an empty list. However, that code is only reached if howMany is positive.

The smallest fix is to guard the count. If ids is empty, howMany becomes 0, the loop body never executes, and the inner nextInt is never reached. Non-empty lists keep the same range of 1 to ids.size() draws. I'll update the comment to match. I'm not changing the case where getList returns null, meaning the key is missing. That would still fail on ids.isEmpty(), so it probably deserves a separate look. A test should use an empty PossibleContents and check that nothing throws and no items come from the draw loop. It should also confirm that a one-element list still produces exactly one draw.